Starting a return has been moved out of the return processing actor into its own class, but that class is out of step with the actor and the return use case. It calls the fiscal API mode check and the retry flag the wrong way, passes the wrong argument names to the select-and-execute use case, and for cloud returns it never drains the operation data, so the returned cheque is never reported. Starting a return, including cloud returns, should build and behave as before.

The start-return class reaches into the actor for its use cases and fiscal API fields. Right now it calls `actor.isFiscalApiMode()` as a function and reads `action.isRetry()`, but both are properties. It also calls `selectReturnImplAndExecute.execute` with `demandOrAdvanceRefund`, `chequeData` and `isRecoveryFlow`, but the use case takes `returnOp`, `kkmChequeData`, `cashier` and `isRetry`. I fix these names and keep the rule that a `CancelException` in the stored error forces the retry flag to false; otherwise it follows the action. The actor's constructor fields it needs must be `internal` rather than private. The fiscal API demand path stays as it is: the op and cheque data are stored on the actor and then posted.

The cloud branch is the real bug. It launches a loop that reads the conflated `selectedResultChannel` and sends `Effect.Success`, but nothing in that branch feeds or closes the channel from the result's operation data. So the cheque probably never arrives, and the loop may never end. I could wire the data into the channel inline here, but the `collectCloudOperation` helper already does this. It drains the data through `ReturnedChequeCollector` and closes the channel once collect returns normally. So I launch that helper and collect `result.status` with `CloudOperationStatusCollector`. Both need to become `internal`. A test should show that a cloud return emits the status effects and a success carrying the returned cheque. It should also show that a `CancelException` turns off the retry flag.